The about screen and the ad settings screen need two things they can't do today. The about page should show a share entry only when the shipped build enables it. The ad settings toggle should turn ads off or on, and that choice should persist across restarts and reach the ad SDK immediately, as it does at startup.

The helper already reads the "ad_shield" flag from MMKV and skips the insert ad when it is true. Nothing lets a screen write that flag, though, and nothing re-pushes the change to PangolinAdManager. So a toggle would only take effect after a restart. I'll add a setter that stores the boolean under "ad_shield" with MMKV's q writer, the same one the tests use, and then calls PangolinAdManager.updatePersonalAdsConfig(shield). I'm assuming that mirrors the startup path, which I still need to confirm. The parameter means "shield", so true means ads are off, and the naming has to make that explicit. The share check reads a resource boolean, share_enabled, through AppConfig.context, the same way SettingsUtils reads donate_enabled.

That resource has to exist in the about strings file, and the activities need wiring. Tests should pin down that toggling the switch flips the MMKV value both ways, that the insert ad is skipped afterwards, and that the share entry's visibility follows the resource.